The cloud drive download path settings compare the SDK level against a bare 29 to pick between the legacy external-storage folder and the app-specific cache location. Readers have to recall that 29 means Android 10. Across the app, magic numbers for API levels, window flags and intent flags should read as the named framework constants they stand for, with behavior left exactly as it is.

In CloudDiskSettingManager, CLOUD_DRIVE_FOLDER_NAME and CLOUD_DRIVE_DOWNLOAD_ROOT_PATH both branch on Build.VERSION.SDK_INT < 29. Below 29 the folder is "Cloud Drive/Download" under external storage. From 29 on, the folder name becomes the Android/data cache path and the root comes from CachePathHelper.getCachePath("Cloud Drive") plus "Download". The literal 29 is Build.VERSION_CODES.Q, so I'll compare against that constant in both places. It is a compile-time int, so the static initialization order is unchanged. The comment already says CLOUD_DRIVE_FOLDER_NAME must stay declared above the root path because the root reads it during static init, and I'll keep that ordering. I could pull the check into a shared helper, but a direct constant matches how the other call sites read.

The same cleanup goes elsewhere. The other SDK checks get Q and M. PendingIntent flags become FLAG_NO_CREATE and FLAG_UPDATE_CURRENT. The alarm type becomes RTC_WAKEUP, and the window flags and the system UI flags other than 9728 become their named constants. Layout params move to MATCH_PARENT. Each constant must equal the old literal. A test only needs to confirm both path strings on either side of API 29 come out unchanged.